The rule set compiler (RuleSetCompiler) is full of redundant casts. Many loops walk an iterator that is already typed, such as an iterator of RuleBlock, Problem, Operation, EnumItem, Reference, Variable, String, PartialExpressionTemplate or TreeCondition, and still cast each element from next() to that same type. The casts add noise, draw "unnecessary cast" warnings from the compiler and IDE, and make the real unchecked spots harder to find. Please remove these redundant casts. Validation behaviour, problem reporting and results must stay exactly as they are.

Throughout the compiler, the loops follow one shape. An Iterator with a type argument is taken from a list, and each element comes out through next() with an explicit cast to the same type. Examples are the RuleBlock loops that call validateRuleBlock, removeUnreachableCodeWarnings over Problem, the Operation and Reference matching loops, the EnumItem loop feeding validateEnumItem, the Variable loops that collect local variable names, and the String loops that count numTimesUsed. Since the iterator is already parameterized, next() already returns that type, so each cast does nothing.

The fix is to delete the cast at each call site and leave everything else alone. One option would be to rewrite these while loops as enhanced for loops. That would change more than needed, though. removeUnreachableCodeWarnings calls iter.remove(), and the Operation and Reference searches break out as soon as they find a match. The removeUnreachableCodeWarnings loop needs the explicit iterator, and I would rather not have two loop styles mixed across the file. Tightening the raw EList declarations, such as the ruleBlocks obtained from getRuleBlock(), is also out of scope. Those raw-to-parameterized conversions are a separate kind of unchecked warning and depend on what the model's getters return.

Behaviour does not change. With generics, the compiler inserts a checkcast at the point where the result of next() is used as the target type. Dropping the source-level cast therefore keeps the same runtime type check. If a list built from a raw EList somehow held the wrong element type, the same ClassCastException would still arise at the same spot. Null elements also behave the same. The valDef, thisCaseEdge and condDef loops explicitly check for null and report problem 318 in some branches. A null passes through either form unchanged, so those checks still work.

For the TreeConditionValue and CaseEdge loops, the iterator declaration sits outside the lines I am editing. Before removing those casts I need to confirm that the iterator is parameterized with the matching type. If it were a raw Iterator, removing the cast would stop the code from compiling rather than quietly changing behaviour. The same applies to the call to validateTemplate: its argument is now iter.next() typed as PartialExpressionTemplate, which should bind to the same overload. I should check that no other validateTemplate overload could be picked instead. The inner rule loop inside a rule block uses a raw Iterator named iter2, and any cast there has to stay.

Nothing outside this file has to change. No signatures, fields or public behaviour move. It is purely a cleanup at the source level.

No new behavioural test is needed, because the generated bytecode is essentially the same. The real checks are that the class compiles with fewer redundant-cast warnings and no new errors, and that the existing validation tests still pass. Those tests probably cover rule block validation, enumeration constraints, local variable name collisions, tree condition and case edge checks, and interface operation and partner link matching. If coverage is thin, one useful regression test would use a rule set with a duplicated local variable name. It should pin down that the numTimesUsed counting still reports the duplicate, and that unreachable-code warnings are still removed from the problem list.